The UI tests press buttons by calling the view's click directly. That fires the listener even when the view is hidden, disabled, or otherwise not something a user could tap, so a test can pass on a screen a real user would be stuck on. I want every press in these payment, coupon and VIP tests to behave like a real tap: it should fail when the view isn't actually on screen, and do nothing when the view won't accept a touch.

Today PayTest calls performClick() on llPayByCash, confirmLayout.buttonContainer and R.id.btn_pay. PayLaterTest, CouponTest and VipTest do the same on their own views. performClick() goes straight to the OnClickListener and skips everything a finger goes through. Visibility, enabled state and whether the view is clickable are never checked. So these tests prove that a listener works, not that the user can reach it.

I want one static helper that every test calls in place of performClick(). It should probably sit in PackageScreens in app.ui, next to the other shared test helpers, and be imported statically the way SignIn.until is. Putting assertions inline at each call site would scatter the same checks across dozens of places in several test classes. Other test files that press views need the same swap. The helper should fail loudly when the view isn't shown. Otherwise it should deliver the press the way the framework would for a touch, so that a disabled view ignores it rather than failing the test.

The double tap in PayTest is the edge case that matters. Its comment says "a second tap at once: the checkout takes one booking", and it asserts creates + 1. If the screen disables the confirm button after the first tap, a helper that asserts the view is enabled would break that test. A touch that a disabled view swallows keeps it meaningful. The helper's own test should pin down two things: a hidden view fails, and a disabled view does not reach its listener.